The camera manager no longer fits the main screen and the other callers, which now work with DeviceManager and expect CameraDevice objects and a different set of method names. Three behaviours are also wrong. Network initialisation reports the push-launch flag instead of whether a network is available. The admin password is taken from the stored intercom amplification value. Push re-registration can fire on a token mismatch for a camera that is missing or not authorized. The manager should expose the API the callers use, report real network state, read the admin password from its proper source, and re-register only listed, authorized cameras.

Right now DeviceManager keeps its list as DeviceBase and hands DeviceBase back from findCameraByDid, getCameraAt, getCameras, loadCamera and getCameraById. The main activity uses DeviceManager.findCameraByDid, indexOfDid and getCameraAt, and assigns the results of findCameraByDid and getCameraAt to CameraDevice variables. So the list, those lookups, addCamera, addCameraWithDelay and toCamera should all use CameraDevice. toCamera should build through CameraDevice.create rather than DeviceBase.create. Methods that only need the base behaviour, such as setCurrentCamera and prepareCamera, can keep taking DeviceBase.

Many public names also differ from what callers expect, so I am renaming them. getCameraCount becomes getCount, isFcmReady becomes hasFcmDid, getCurrentDid becomes getFcmDid, and countStoredCameras becomes loadCameras. loadCamerasFromDb becomes reloadCameras, stopOthers becomes prepareCamera, and initCameras becomes reconnectAll. stopAllRealStreams becomes prepareQuadView, setupPush becomes setupGcm, isAppFlagSet becomes isLaunchedByPush, and setSuspended becomes setLiveViewActive. Internal callers need updating too: getCameras, isEmpty, checkMappingStatus, and the comment in setFcmInfo. A few small entry points are missing. getExitFlag returns eventType, getCamera returns the current camera as a P2PDevice, a no-argument isNetworkAvailable uses the stored context, and release delegates to reset. The cast in getCamera assumes every current camera is a P2PDevice. I still need to confirm that against the class hierarchy, because a plain DeviceBase set through setCurrentCamera would throw there.

The first behaviour bug is in initNetwork. It pushes the connectivity result into DeviceBase.setNetworkAvailable but returns isAppFlagSet(), which is DeviceBase.fetchEventNotifyApns. As a result, reconnectAll aborts or proceeds based on whether the app was launched by push, not on whether it is online. I want it to keep the availability in a local, pass it to DeviceBase, and return it. The consequence is that reconnectAll now returns false when offline and proceeds when online, whatever the push flag says. Its doc comment has to say so.

The second bug is in toCamera, which sets the admin password from message.getRatio(). That field is the intercom amplification, a float, so it was never a password. The admin password lives in reserv2, and PushMessage does not carry that column. I will read it with a query against the database for that camera, queryAdminPassword(context, camera), and I need to make sure that helper exists. This runs after setDeviceUid, so the camera already knows its DID when the lookup happens. A null message or context still returns null, and reconnectPending is still cleared.

The third bug is in the mapping reply handler. Because && binds tighter than ||, the condition !tokenMatch || !mappingOk && camera != null && camera.authorized() lets any token mismatch call registerGcm, even with a null or unauthorized camera. Wrapping both mismatch tests in parentheses means a token mismatch or a failed mapping re-registers only a listed, authorized camera. I am choosing this over a null check inside registerGcm because the authorization guard belongs at the decision point. An unknown DID with a stale token now does nothing, and I will update the comment to say that.

For tests, I want reconnectAll to return false with no network even when the push flag is set. I also want toCamera to set an admin password that is not the ratio value. For the registration gate, I want a check for each combination of token match, mapping status, null camera and unauthorized camera. Finally, getCameras should reload from the database only when the list is empty and stored rows exist, and getExitFlag should mirror eventType.